The "no newer release shows nothing" routing test fails whenever launching MainTabActivity starts some unrelated service. It should check only that no update service is started when no newer release exists, instead of demanding that no service starts at all.

Right now aNewerReleaseIsDownloadedAndNoneShowsNothing starts MainTabActivity and asserts that the next started service is null. That is stricter than what the test means. The claim is only that, with no newer release, AutoUpdateService isn't started. Anything else the main tab starts on launch, probably analytics or sync work, makes the test fail. Now that the base class wipes the saver singletons and caches before each test, startup can take paths that start other services, so this can get worse.

I'll drain every started service and assert with assertNotEquals that none has AutoUpdateService's class name as its component. That needs the new static import. I prefer this to clearing the queue or skipping to a known service, because it still catches a stray update start at any position in the queue. One edge case: started.getComponent() is null for an implicit intent, which would throw a NullPointerException. The app probably starts services explicitly, but that still needs a look.